The settings screen reads the app version from two separate helpers: one for the version text it shows and another for the update check. They could disagree or drift apart. We want a single place that supplies the app version, so the displayed version and the update check always agree.

Right now `VersionCheckObserver` gets the current version from `AppVersionUtils.getAppVersionName()`, while `SettingActivity` fills `tvVersion` from `VersionInfo.getVersionName()`. These are two helpers for one fact. I'm moving both callers to `app.util2.AppInfo`, which offers `getAppVersionName()` and `getVersionName()`. I keep both method names so each call site changes only its class, and the `checkNotNullExpressionValue` label "getAppVersionName()" still matches the call. The old helpers probably have other callers that still need a look before anyone removes them.

The observer's logic stays as it is. A null `CommonConfig` shows neither a toast nor a dialog. An empty current version or "1.0.0" still counts as latest, so no update dialog opens. A test should pin down three things: the version text in settings, the latest-version path for the empty and "1.0.0" cases, and a case where the config reports a newer version.